The album page should show the album's title, cover, artists and year, and let people bookmark it, even offline after one load. Reloading the page from the music service must not wipe a bookmark the user already set on that album.

The DAO can update an album row but cannot read a single album as a stream, and it has no way to store a freshly fetched page. The new album screen needs both. It observes the stored row so the header and the bookmark button follow the database. After each fetch it writes the page's album. A plain REPLACE insert would fail here: the fetched Album has no bookmarkedAt, so replacing the row would silently erase the user's bookmark on every visit.

So I read the current bookmarkedAt for the id and insert a copy carrying it, inside one @Transaction so no toggle slips in between the read and the write. An @Update alone would not cover an album stored for the first time. A test should store an album with a bookmark, upsert a fresh page for the same id, and check that the bookmark remains while title and year update. It should also upsert an unknown id and check that the row is created with a null bookmark.